ChipPagerAdapter extends a support-library class named `v` and implements methods called `a`, `b` and `c`. These names are unclear and do not match the support library's PagerAdapter. The chip grid pager should be a proper PagerAdapter whose methods ViewPager actually calls. It must report how many chip pages there are, create and remove each grid page, and handle saved state. Without this, the chip paging cannot be relied on to show the right grids.

The adapter keeps a list of chip grid adapters, one per page. Each method body shows clearly what it is meant to be. `a(View, int)` inflates `R.layout.get_chips_grid`, binds the page's adapter to `R.id.myGrid` and returns the page. `a(Parcelable, ClassLoader)` is empty, `a(View, Object)` compares the view with the object, and `b()` returns null. `b(View, Object)` casts the container to ViewPager and removes the view, and `c()` returns `adapters.size()`. Under these names, nothing ties them to PagerAdapter's contract. I will give each method its PagerAdapter name: instantiateItem, restoreState, isViewFromObject, saveState, destroyItem and getCount. The base class becomes `PagerAdapter`.

I am choosing the View-based overloads instead of the ViewGroup ones. That way the existing bodies, including the `(ViewPager) view` cast, stay as they are. The one signature that must change is destroyItem, which takes an int position between the container and the object. The body ignores that position, so behaviour does not change. The achievement pager gets the same treatment with FragmentStatePagerAdapter and FragmentManager. Any callers that still invoke the old short names, such as `c()`, need checking.

A test should set up a ViewPager with several added grid adapters. It should check that getCount equals the number added and that the page returned by instantiateItem passes isViewFromObject. It should also check that destroyItem removes that page from the pager.